On the study list screen, the load-more spinner at the bottom can stay open after a page request comes back, because only some response outcomes close it. Every response, whatever its result, should end both the pull-to-refresh and the load-more indicators, so the list never appears stuck loading. The invite list screen should get the same fix.

Right now the response handler in StudyActivity2 calls smartRefreshLayout.finishLoadMore() from several separate else branches: after a null or failed response on a later page, and in the inner branch that pairs with the footer retry, which calls getStudyList(). The comment says only an append ends a load-more. The single finishRefresh() at the bottom, by contrast, runs for every outcome. Because load-more is closed piecemeal, it is easy for a path to miss the call, and a missed path leaves the indicator spinning. The pull-to-refresh side avoids this by having one unconditional call, so I'll follow that pattern. I'll drop the scattered finishLoadMore() branches, call it once next to finishRefresh(), and update both comments to match.

Edge cases: on page 1 this now also calls finishLoadMore() when no load-more is running. Also, the append branch may already call it, so some paths may call it twice. Both are probably harmless, but I still need to check how SmartRefreshLayout handles them. MyInviteActivity gets the same treatment. There, finishLoadMore() will now run after setEnableLoadMore(false) instead of before it, so I need to confirm that order still closes the footer. A test should cover a later-page null response, a failed request, an empty page, and a normal append, and check that neither indicator stays active afterward.